View models that start background work call kotlinx coroutines and androidx lifecycle directly, each repeating the same launch boilerplate. The aim is for these launches to go through the project's own scope and launcher helpers, so the dependency on those libraries is contained and call sites stay uniform.

Right now loadAudioMarks in AudioMarkViewModel calls BuildersKt.launch on ViewModelKt.getViewModelScope(this). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the work is a ResumableTask of variant 20. The same pattern appears in LoaderViewModel, StateUpdater6, ViewAction, RefreshHandler, FeedViewModel and other classes. Because of it, each of those files imports four library classes just to start one job. Every call site should switch to CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). I pass null for the context and start arguments and use mask 3, so the defaults get filled in. That keeps the other call sites consistent instead of leaving this file as an odd one out. After the switch, all four imports here can go.

The behaviour has to stay the same. The task must still run in the view model's scope, with an empty context and default start, so it is cancelled when the model is cleared. I still need to check that mask 3 really selects both defaults in CoroutineLauncher. I also need to confirm that scopeOf returns the same cached scope as before and does not create a new one on each call. A test should show that loadAudioMarks starts variant 20 and that clearing the view model cancels it.